In the audio picker's split flow, tapping a file that has no duration shows the invalid-audio message but leaves that file selected. Afterwards, tapping a playable file should open the split screen for that file, as the other flows already do after such an error.

The listener's "4" branch, the split path, hides selectedRecycler and calls openSelected with clearSelection false. The "5" branch hides the same recycler but its call is not part of this fix. When the chosen file cannot be played, openSelected shows the dialog and, only when clearSelection is true, resets SelectedImages.selectedImages. It does this by assigning a new list rather than clearing the old one, so adapters that still hold the old list keep their contents. A comment records that, for split, the unplayable item stays selected. That stale entry is probably what stops the next tap from opening the good file, or makes it act on the wrong path.

The smallest fix is to pass true for split, so it shares the reset path the other flows use, and to delete the comment that is no longer true. I'd rather not add a split-only cleanup. Whether selectedAudioPath is set correctly on the next open still needs a look.

The picker test should use img_split. After a duration-less file it should check that the dialog shows, no screen starts and the selection is empty. Then it should dismiss the dialog, tap a good file, and assert that AudioSplitActivity starts with that file's absolute path.